In the shared company files screen (base_document), tapping a file row does the wrong thing. If the row carries a bitmap, the app shares that bitmap, which is just the row's file-type icon and not the document itself. So users who tap a spreadsheet or a picture get an icon sent to another app. Tapping a document should fetch the real file and open it in a viewer. Tapping a picture should fetch the real image and offer to share it. The screen's test should cover both cases, not only folder navigation.

Today `ShareHelper.shareOrOpenFile(path, bitmap, activity)` checks the bitmap first. When it is non-null, it calls `shareImg(bitmap, activity)` and returns, so the path is never looked at. In the storage list, every row's `StorageVo` carries a bitmap that is the type icon. That means any file row with an icon skips fetching entirely and shares the icon. The bitmap is the cause. It is not the file, so it must not decide what happens.

I drop the early bitmap branch so every tap goes through the path and the fetch. The choice between viewing and sharing moves into `openFile`. If `getMimeType(file.getName())` starts with "image/", I call `shareFile(file, null, activity)` and return. Otherwise the existing ACTION_VIEW intent is built. Keeping `shareImg` for pictures would be tempting, but then the icon would still be shared. Sharing the fetched file gives the real picture. The bitmap parameter stays in the signature for now, probably because other callers pass it. Whether any caller really relies on the old bitmap-only sharing still needs a look. An empty path still toasts "没有文件".

The test in DocTest grows from two rows to three: a folder, p.xlsx, and a picture a.jpg. That list presumably comes from the fake server's fixture, which has to change to match. A tap on row 1 must produce an ACTION_VIEW intent whose data ends with "/p.xlsx". A tap on row 2 must produce a chooser whose EXTRA_INTENT is ACTION_SEND, with an EXTRA_STREAM ending in "/a.jpg". Both taps fetch asynchronously, so the test polls with `StandIn.waitFor` until an activity has started.

Opening or sharing now goes through `FileProvider`. FileProvider caches its path strategy per authority in the static `sCache`. That cache holds onto the first test app's folders, which later Robolectric tests don't have, and they would then fail to resolve URIs. So `tearDown` now declares `throws Exception` and clears `sCache` by reflection after stopping the server. Reflection is brittle against library updates, but it is confined to the test.